Every crew-device Robolectric test class carries its own copy of the same setup and teardown, which starts the broker and the dispatch stub for the class and closes it afterwards. The copies have already drifted, since some guard against a null server and some do not. The setup should live in one place.

Right now LoginRulesTest keeps a private static DispatchStub and two static methods. The @BeforeClass method calls CrewDevice.startBrokerAndServer(), and the @AfterClass method closes the server if it is not null. BadgeTest, PositionTest, PortailTest, MissionNavigationTest, MissionRowTest, MissionNextJobTest and PauseTest repeat this nearly word for word. The only drift is that several of them call server.close() without the null check, so if startup throws, the teardown then also fails with a NullPointerException that is reported alongside the real error. I could move this into a JUnit rule, but a ClassRule would mean touching every class again and changing how it is set up.

An abstract base class keeps the same JUnit lifecycle. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each subclass still gets its own broker for the whole class. I will put the null-guarded teardown in the base class, make the server field protected so any test that needs it can still reach it, and have each test class extend the base class. After that I can drop the DispatchStub, BeforeClass and AfterClass imports. Classes in other packages also need to import the base class. The class-level annotations stay on each test class. No new test is needed; the existing suites passing again shows the lifecycle still works.